Screens are opened by passing a bare integer index into each view controller's constructor: 24 for the bank picker, 56 for the help image screen, 27 for the payment builder, and others elsewhere. Nothing in these numbers says which screen they mean. A typo or a reused value would silently send navigation to the wrong slot, and every call site repeats the same literal. We want every place that opens a screen in the payment flow to name its screen explicitly and consistently, so the navigation code can be read, reviewed and changed without guessing what each number means.

In PaymentBuilderViewController there are three places that build a child controller with a hard-coded index. The bank button opens a BankSelectPanel with 24. The code-mask info click and the sample-image click each open a HelpImageViewController with 56. The two help-image calls differ in their other arguments: one passes HelpImageUrl, the other passes ImageScan2PayId with a trailing true. Both still use the same literal, and that literal is the only link between them and whatever mapping ViewNavigator or MainActivity keeps for those slots.

The same pattern shows up in other files. There is 27 for PaymentBuilderViewController in PaymentsFragment, BaseViewController and PaymentTypeCallback. There is 20 for ConfirmTransferViewController, 61 for CardLoadUnloadBuilder, plus 18, 35, 50, 57, 75 and 78. The right home for names is next to the code that owns the screen registry, MainActivity, as static constants such as BanksViewControllerIndex and HelpImageViewControllerIndex. I could add a per-class constant on each controller instead, but then the full set of indices would be scattered and collisions harder to spot. Putting them all on MainActivity keeps them in one place.

The main risk is a transcription mistake. Each constant must equal the literal it replaces, or a screen would open under a different index and behave differently in back-navigation or any per-index logic. Both help-image calls must use the same constant, because they used the same 56 before. I also need to check that no call site I haven't updated still uses the raw number. A grep for these constructors with numeric first arguments across the project should catch leftovers. The constants should be compile-time `static final int` values, so nothing changes at runtime.

For testing, a small unit test that asserts each MainActivity index constant equals its previous numeric value would catch drift. A check that all the constants are distinct would flag accidental reuse. The manual checks are to open the bank picker and both help-image paths from the payment builder and confirm that navigation and back behaviour are unchanged.